The screen that shows the bundled EarthHero page in a WebView lets scripts on that local page reach other local files and any other origin. That access is broader than the page needs. Scripts on the local page should not have it, and the page must still load and work as before.

The WebView setup calls setAllowFileAccessFromFileURLs(true) twice, once early and again after setRenderPriority. It also calls setAllowUniversalAccessFromFileURLs(true). It then loads file:///android_asset/earthhero/index.html. As a result, any script running under a file URL may read other file URLs and make requests to any origin. I only need the page itself to load, and setAllowFileAccess(true) already covers that. So I'll turn both cross-access flags off at both call sites. The duplicate call then can't quietly re-enable the setting. The other settings stay as they are: JavaScript, DOM storage, content access, cache mode and file access.

Serving the assets through a local HTTP-style loader is a larger restructuring than this needs. The risk is the page's own scripts. If they fetch JSON, templates or other assets through XHR/fetch from file URLs, those requests will probably now fail. I need to check the earthhero scripts and any other WebView setup in the project. A test should confirm that index.html still renders with its assets. It should also confirm that a script on it can no longer read a different file URL or reach an outside origin.